The chat gallery test taps the PDF tile with its own hand-built touch sequence: it works out coordinates relative to the list, dispatches down and up events to the recycler view, and idles the looper. The direct chat tests already have a tap helper for the same job. I want the gallery test to tap the same way, so the tap logic lives in one place and doesn't drift.

In ChatGalleryActivityTest, the pdf-tile check reads the window locations of the others list and of pdf.thumbnail and subtracts them to get a point inside the list. It sends ACTION_DOWN and ACTION_UP straight to others via dispatchTouchEvent, then idles the main looper. DirectChatActivityTest already has tap(Activity, View), which takes the view's window location and aims at its centre. That helper is package-private, and the gallery test lives in another package, so it can't call it today. The simplest fix is to make tap public and call DirectChatActivityTest.tap(gallery, pdf.thumbnail). I'd rather not copy the method or move it into a new shared utility class.

The helper works in window coordinates, not list-relative ones. I still need to check how it delivers the events, probably through the activity's window, and whether it idles the looper afterwards. If it doesn't idle, the chooser intent might not be recorded before getNextStartedActivity runs. The test should still check that the tap starts a chooser whose inner intent is ACTION_VIEW with type "application/pdf". It only needs the DirectChatActivityTest import; apart from making tap public in DirectChatActivityTest, no other test should need to change.